Reading or writing an ODX category element fails to carry its identity and text. Saving an ODXCATEGORYImpl emits its ID and OID as attributes with empty names. Loading one ignores the real ID, OID and TI attributes, and the paragraph content of its description is never picked up. Round-tripping a category therefore loses or corrupts data, and the same defect appears in the other ODX element classes. I want ID, OID, the TI language attribute on the long name and description, and the description's p elements to be written and recognised under their proper names, so that categories load and save faithfully.

Every name this class should match or emit is an empty string. In serializeAttributes it calls startAttribute("", "") for the ID and, when _OID is non-null, again for the OID. Each value passes through context.text with an empty name as well. On the reading side, the handler state machines in enterElement, leaveElement, enterAttribute, leaveAttribute and text ask context.getAttribute("", "") and compare ___local against "". So the parser either matches nothing or the wrong thing. Real documents use "ID", "OID", "TI" and a "p" child for the description, and none of them can line up with an empty name.

The fix is to put the correct local name back in each spot, keeping the empty namespace URI. The states tell me which name goes where. State 0 reads the mandatory ID and feeds it to eatText2. In leaveAttribute, state 2 closes that ID attribute. State 3 reads the optional OID through eatText1, and state 5 closes it. States 10 and 13 lead into _LONGNAME as a TEXTImpl, so their attribute is the TI language tag. States 16 and 19 lead into _DESC as a DESCRIPTIONImpl, whose attribute is also TI. In enterElement for states 16 and 19, the element that spawns the description must be "p", not "". The ID and OID names also go into the serializer calls, so the output carries names the reader now accepts.

I am keeping the existing comparison style: string literals checked with == against ___local and ___uri. The runtime probably hands over interned names, and every literal here is interned. Swapping in equals() or shared constants throughout this one class would make it differ from its sibling classes for no gain. The smallest change that stays consistent is to fill in the literal names.

Some edge cases matter. ID is written unconditionally and read in state 0, so it behaves as required. OID stays guarded by the null check when writing, and state 3 only eats it if present. In the leaveAttribute path, state 3 falls through to state 6 when the OID is absent. That behaviour must survive. TI sits on the long-name and description texts rather than on the category itself. When a TI is found in states 10, 13, 16 or 19, the handler only consumes it and re-dispatches to the current handler; it does not eat the value here. I am leaving that delegation as it is. Names are case-sensitive, so they must be exactly "ID", "OID", "TI" and "p".

This defect is not specific to ODXCATEGORYImpl. PHYSMEMImpl, OWNIDENTImpl and RESPONSEImpl have the same empty names in serializeAttributes and in their attribute lookups, and OWNIDENTImpl has the same empty local check before spawning DESCRIPTIONImpl. I am correcting those alongside this one. RESPONSEImpl also needs its PARAMS child recognised on a "PARAM" element in state 25. I will look through the remaining impl classes in the package for leftover getAttribute("", "") calls or ("" == ___local) comparisons, because any one of them breaks loading for that element.

A test should unmarshal an ODX-CATEGORY that has ID and OID, a LONG-NAME with TI, and a DESC containing p paragraphs. It should assert that the ID, OID, long name and description are populated. It should then marshal the result and check that ID and OID appear under those names and that the output reads back equal. A second case should leave out OID to confirm it stays optional on both sides.